The transactions load error handler no longer fits the current logging, dialog, error-message and view APIs that the related presenters now use. On a failed load it should still update the view's progress state and show the user the detailed error text in a dialog.

Right now onError checks that the error is not null and grabs a LogTree from Logging.tree. It then calls hideProgress and finishRefresh on the view. Last, it shows a dialog through DialogHost.DefaultImpls.show$default with errorMapper.map(error). The neighbouring code has moved on. DisconnectedActivity reads LogUtils.logger as a Logger3. The presenters take ErrorMessages and DialogHost, and they report errors through helpers that fill in defaults. So this callback should use the same pieces: LogUtils.logger, DialogHost.DialogDefaults.showTextWithDefaults, and errorMapper.getDetailMessage, which produces the text.

The call keeps its shape: viewModel.dialogs, the message, five placeholder arguments and the mask 62. That way the five arguments after the message still take their defaults. I swap finishRefresh for showProgress, so hideProgress is followed by showProgress. I still need to check what each of those does on this view, because the order decides which state the user ends up seeing. A test should pin down that order and that the dialog receives exactly the getDetailMessage(error) text.